This serializer for LastOfflinePurchaseModel, like its sibling model serializers, does not compile in our project. It refers to serialization types and helpers such as GeneratedSerializer, CompositeDecoder, CompositeEncoder, Lazy, DeserializationStrategy and JsonObjectSerializer, and none of them resolve against the serialization runtime this project builds with. I want the serializer to compile against the runtime surface we actually have.

Its behaviour must stay the same:
- the same five optional elements at the same indices;
- the same mask passed to the constructor;
- the same defaults skipped on output;
- the same failure on an unknown index.

Any model that uses this serializer is broken until it compiles.

The serializer now implements GeneratedSerializer. Its deserialize opens a CompositeDecoder with beginStructure and then loops on decodeElementIndex until it gets -1. Indices 0 to 3 decode the four Spacing fields through the lazy serializers in LastOfflinePurchaseModel.childSerializers. Index 4 decodes a nullable JsonObject through JsonObjectSerializer.INSTANCE. Each element sets one bit in mask: 1, 2, 4, 8 and 16. Any index above 4 goes to SerializationErrors.throwUnknownField. serialize mirrors this. It skips Sp0 for top and bottom, Sp16 for start and end, and null for the context, unless shouldEncodeElementDefault says otherwise. childSerializers returns the four lazy values plus a nullable JsonObject serializer.

The logic itself is sound. What is wrong is that every library name it touches is unresolved in this build. The runtime we compile against exposes the same roles under names that are unclear to me:
- pdi is the generated-serializer interface;
- tta and uta are the composite decoder and encoder;
- h0n is the lazy holder;
- jld is the deserialization strategy;
- r0m.a is the JsonObject serializer;
- BuiltinSerializersKt.c is the nullable wrapper.

The decoder calls map as follows: b begins the structure, q reads an element index, y reads a serializable element, j reads a nullable one, and c ends the structure. On the encoder side, f and i are the two encode calls.

I could write a thin adapter that restores the old names on top of these. That would add a layer every serializer routes through, for no gain. Renaming in place keeps each serializer's shape identical and easy to compare with its descriptor. So the control flow, the mask bits, the index order and the default comparisons all stay exactly as they are; apart from p taking no element index, only the references change. The comment about index 4 should say r0m.a rather than r0m.INSTANCE so it matches the code.

One difference needs a careful look. shouldEncodeElementDefault takes the descriptor and an element index, but p on uta takes only the descriptor. If p answers for the whole descriptor and not for each element, the guard becomes coarser. When encodeDefaults is on, all five elements would still be written, which matches the old behaviour. When it is off, only values that differ from their defaults would be written, which also matches, as long as the format has no per-element policy. I need to confirm that p really is the counterpart of shouldEncodeElementDefault and that no format we use decides per element.

The same sweep has to cover the other model serializers: AdaptiveBannerModelSerializer, CardInfoModelSerializer, YearResultsBannerModelSerializer and the rest. In them, StringSerializer becomes ms50.a and BooleanSerializer becomes rc4.a. In CardInfoModelSerializer, PluginGeneratedSerialDescriptor becomes PluginSerialDescriptor and pushClassAnnotation becomes addClassAnnotation. The unused imports go, and every childSerializers array keeps its positional order.

Tests should pin down several things:
- A round trip of a fully populated model gives the same object back.
- Input carrying only spacingEnd decodes to top and bottom Sp0, start Sp16, a null context, and mask 8.
- An explicit null analyticsContext decodes without error.
- With encodeDefaults off, a model at its defaults encodes to an empty object, and with it on, all five keys appear.
- An unknown element index fails through throwUnknownField rather than being ignored silently.